The avatar accessories adapter still draws its colour helpers from the app.palette ColorMixer class. The related screens are being moved off stray helper dependencies onto the shared ones. The frame-picker cells should build their stroke and selected-background colours from the shared app.graphics ColorBlend helpers. Borders, tints and dimming must look exactly as they do today in both light and dark mode.

The adapter's cell binding uses ColorMixer for two things. For unselected cells it sets the stroke to mutedColor with alpha 92 in dark mode or 54 in light mode. For the selected cell it blends baseColor toward accentColor by 0.12 in dark mode or 0.07 in light mode. In nearby files the same kind of cleanup swaps ad hoc types for shared ones: ListItemAnimator becomes RecyclerView.ItemAnimator, ApkInfo becomes Ref.LongRef, and ScreenMetrics becomes ColorUtils. So here I replace the import with app.graphics.ColorBlend and call its withAlpha and blend in place of ColorMixer's.

Since this is a pure swap, the surrounding arguments and ternaries stay exactly as they are. The open question is whether ColorBlend.blend takes its arguments in the same order, base then fraction then target, and gives the same result as ColorMixer.blend. I'd check that before relying on it, because a changed order would invert the tint. A small test should pin the colours: the selected cell's background blended toward the accent, and the unselected stroke alpha in each mode. Whether ColorMixer still has other callers needs a separate look.